The cashback screen's model now also loads and maps cashback data for the chosen games balance, through a cashback service and state mapper wired in the application. The screen should go back to only showing the chosen games balance and its router. The app's wiring and tests should stop relying on the model to load cashback.

Right now the application builds a `CashbackService` with `CashbackOptions(true, true)` and hands it to `CashbackViewModel`. It also hands over a `CashbackStateMapper` made from an empty `AppComponent` and the `ResourceHelper` taken from the dependencies map. On `refresh()`, the model sets the selected balance and falls back to `selectedBalanceId` when nothing is selected. It then asks the service for an amount and a chosen type and builds a `CashbackData2` for the mapper to turn into a `CashbackUiState`.

I am narrowing the view model to its interactor and router. `refresh()` will only set `balance` from the games selection. In the application, the supplier loses the service and mapper arguments and their three imports. `BalanceUseCase` stays shared as before.

The mapper is still worth pinning down. I am rewriting the state test to build a `CashbackStateMapper` directly, using the `ResourceHelper` from `ClientApplication`'s dependencies. It should check four cases: loading gives `CashbackLoadingState(true)`, a failed load gives `CashbackErrorState` with `data_retrieval_error`, both kinds on offer give a multiple picker, and a single unchosen kind gives `PickerModeAuto` on its type id. It no longer drives the fragment and the balance-picker result. Other users of `getState()`, `cashbackData` or the fragment's use of them probably need a look.